The product card views have fallen out of step with the shared helpers and layouts they depend on. Price views, the dp-conversion helper and the plus-member URL getters are now called by different names, so the cards no longer build. The three product cards also each open a different plus-member page when tapped. The cards should build again, look and behave as they do now, and all send taps to the same plus-member page.

In the middle card, MoneyTools.setMasterDisplayPrice writes the price into binding.tvPrice and decides whether brandText is visible. After that call, the card reads brandText's visibility. If it is GONE, the price turns color_6A6A6A and brandText becomes INVISIBLE so the row keeps its height. Otherwise the price uses specialColor. The shadow radius comes from Tools.dp2px(context, 5f), and tapping the root opens PlusMemberUrls.getMainPatUrl. The big card uses getPlusMemberUrl and the small card uses getHistoryUrl, so each card sends users somewhere different.

I'll point the price logic at originalPriceText, the price view in ProductCardBinding3. The order stays the same: the visibility check must still come after the MoneyTools call, or recycled cards would keep stale state. I'll switch the radius to Tools.dpToPx and the root tap to PlusMemberUrls.getPageUrl, which the other cards will use too. I could keep the old helper names alive as aliases, but then two names would exist for one thing, so I'd rather update the callers. The sibling views need the same treatment: the big and small cards get new binding ids and property-style accessors such as isLoggedIn and mRadius, and DailyDealBanner needs the new TimeSpan and HeartbeatTask calls. A test should check the price colour in both brandText branches, check that brandText ends up INVISIBLE and never GONE, check that the tap opens the page URL, and confirm the 5dp radius.